The dynamic detail fragment no longer builds against the project's current shared APIs. It still calls old names: the face keyboard's showing and hiding methods, the adapter's child-click listener properties, the input field's focus hook, the global application context, the view tracker, and the count formatter's singleton instance. The click listeners and callbacks that live in separate classes also cannot reach the fragment members they need, such as the face keyboard and the comment helpers. I want the screen to compile and behave as before: emoji panel toggling, comments, likes, follows and video playback.

Right now the fragment keeps `commentAdapter`, `faceKeyboard` and most of its business helpers private. These include `loadDynamicDetailLocal`, `followAnchorLocal`, `likeDynamicLocal`, `sendCommentLocal`, `deleteCommentLocal`, `onCommentDeletedLocal`, `setupVideoPlayerLocal`, `releaseVideoLocal`, `setReplyTargetLocal` and `clearCommentInput`. The work around them is spread over separate classes. `EmojiToggleClickListener` is a Java class, and `AttentionCallback2` gets the fragment passed in. The Java listener currently reads the keyboard through a static `DynamicDetailFragment.getFaceKeyboard(fragment)`, and nothing provides that. Other collaborators probably reach the private helpers the same way.

The cleanest fix is to make these members public. A public Kotlin `var faceKeyboard` gives Java an ordinary `getFaceKeyboard()` instance getter, so the listener can call `this.fragment.getFaceKeyboard()`. The other helpers become plain callable methods for whichever collaborator invokes them. I could add a separate accessor for each one, but that only duplicates what Kotlin visibility already gives me. `SubscribeLiveFragment` is getting the same treatment, with `private`/`internal` relaxed on `adapter`, `pageIndex`, `items`, `hasMoreData` and `addFooterItem`. So this is a consistent pattern, not a one-off. Fields that only the fragment touches, such as `clickedComment`, `replyTarget`, `emojiPopup` and `headBox`, stay private.

The rest of the work is catching up with renamed shared APIs. `FaceKeyboard` now exposes `isVisible()` and `hideFace()` in place of `isShowing()` and `hide()`. I need those in both the focus hook and the scroll-view tap handler, and the Java listener needs them too, in its null-or-hidden check and its close branch. `MBInputEditText` exposes the focus callback as a `getFocus` property that takes a lambda, not a `setGetFocus` call. `AccountSettingEditView` and `MBInputDialogHelper` switch to the same form. The quick adapter wants `setOnItemChildClickListener` and `setOnItemChildLongClickListener`, not property assignment, matching `SubscribeLiveFragment`. `AppGlobals.applicationContext` becomes `AppGlobals.appContext`. `DynamicHelper` and `DynamicViewTracker` are now used without `.instance`, through `DynamicHelper.formatCount` and `DynamicViewTracker.setDynamicId`.

I need to keep behaviour identical. The emoji listener must still treat a null keyboard as hidden and take the open-emoji path. Focusing the input must still close the panel and reset `ivCommentEmoji` to `ic_dynamic_input_emoji`. A tap on the scroll area must also hide the soft input. `followAnchorLocal` must still show the login prompt when there is no current user, and it still casts `context` to `Activity`. The play/browse count text is unchanged: the " · " separator still depends on `tvSeeVisible`, and types 5 and 10 still read as plays. Only the formatter call site moves.

Other files need updating too. The Java emoji listener changes alongside this. I still need to check the remaining collaborators, such as the comment callbacks and the video completion listener, to see whether they depend on the now-public helpers. I also need to confirm that every call site of `FaceKeyboard` and `MBInputEditText` in the project uses the new names, because a leftover `isShowing()` or `setGetFocus` would break the build somewhere else.

For tests, a compile of the module is the first check. Beyond that, a UI or Robolectric test should cover several things. Toggling the emoji button opens and closes the panel and swaps the icon between selected and normal. Focusing the comment field while the panel is visible hides it. Tapping the scroll area closes both panel and keyboard. The view-count labels render "次播放"/"次浏览" with the right separator for video and non-video dynamics.